Tests can launch a screen from an intent, but they only get the finished Activity back, not the controller that drives it. GameScreens therefore repeats the whole class-lookup-and-build step just to keep the controller. Screen building should live in one place, and both forms should be available.

Today AppTest.launch resolves the intent's component class name with Class.forName, logs "screen: " plus the class name, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(). Any test that needs to pause, destroy or otherwise drive the lifecycle has no way to reach the controller. That is why GameScreens.open copies the same class lookup and the unchecked casts and builds the activity itself. It also skips the "screen:" log line, so the two paths have already drifted apart.

I'll add a public controller(Intent) that does the lookup, the log and the setup, and returns the ActivityController<Activity>, with the unchecked cast kept in one place. Then launch becomes controller(intent).get(), so its callers see no change in behaviour. I chose this over making launch itself return the controller because that would break every existing caller that expects an Activity.

GameScreens.open should then call controller(next). That lets it drop its own @SuppressWarnings and the Robolectric import. One side effect is that opened screens now print the log line too. A test should check that launch and controller yield an Activity of the class named in the intent, and that the controller's get() is that same instance.